The voucher redeem screen's view model no longer builds. Its calls into the shared pieces it depends on (the MVI base view model, the pagination helper and its result and page types, the near-brand repository call, the redeem detail's expiry check, and the detail, list and countdown state classes) use parameter, property and method names those pieces do not have. The screen should compile and behave as before: loading the voucher detail, paging through nearby stores with the search-after cursor, redeeming, handling expiry, and running the code dialog countdown. Other view models that call these shared APIs need the same correction.

Right now this view model calls the shared APIs by names they do not offer. It passes its starting state to BaseMviViewModel as defaultState and gives the dispatcher and record flag by position. It hands its page lambda to paginationHelper.loadMore and refresh under pageRequest. It calls repository.getNearBrands. It reads redeemDetail.isExpired as a property. It builds PaginationResult.Success with data and a Pagination with pageNum and hasMore. It writes fields on the detail state that do not exist: isDetailLoading, isPurchasing, isSheetDismissed, isRedeemLoading and storeCount, plus searchAfter on the list state and charArray on CountdownState. Each of these is a compile error, not a behaviour bug. The fix is to use the names the other types actually declare.

I could add aliases or overloads to the shared types so the old names keep working. That would leave two names for the same thing in BaseMviViewModel, the pagination helper and the state classes, and other screens would probably drift between them. The other view models in this same effort move to the real names as well (coordinates rather than gps on the search requests, currentLocationInfoStateFlow as a property, actionTag and paginationState on the paging events, type and createOrderResult for startPayment). So I move the call sites to the declared names and leave the shared types alone. I also switch the base-class arguments to named form, so a later reordering fails to compile instead of passing the wrong values silently.

Some of the renames need care. isExpired becomes a call, isExpired(). It shows up in the copy that builds the redeem result and in the when branch that sends the expired flow, and both must change. The detail state has no separate detail-loading or purchasing flag. So GetVoucherDetail now sets isLoading = true, and the handler for the loaded detail already sets isLoading = false. Before, GetVoucherDetail set isLoading to false and carried the in-flight signal on isDetailLoading. The skeleton now depends on isLoading alone, and the screen's loading UI should probably be checked against that. isSheetDismissed has no counterpart, so DismissVoucherCodeDialog only resets itemExpand from isRedeemDone and hides the dialog.

The pagination mapping needs the closest reading. The cursor is written to firstPageSearchAfter, and refresh still clears mSearchAfter before the first request. The Pagination field is isFinalPage, but it gets the local hasMore value. The two names read as opposites, so I need to check how hasMore is computed and how the helper reads isFinalPage before I trust that end-of-list detection works. storeCount becomes storeListSize, fed from data.total. The countdown passes the same char array as digits, and the finished state still uses four '0' characters with remainingSeconds at 0.

Beyond this file, whatever still refers to the removed detail-state fields has to be updated, probably the composables that read them, along with any test fakes that build VoucherToBuyScreenState or CountdownState by the old names. The other screens calling these shared APIs get the matching renames alongside this one. Some of them also change argument types, such as mutable lists for the brand filter state and a nullable observer type in checkout.

For tests, a reducer test should fix the state transitions. GetVoucherDetail sets isLoading to true with the given voucherId and brandId. The loaded event clears it. GetRedeemAction and OnRedeemActionBack toggle isRedeemActionLoading. OnStoreListDataSizeBack sets storeListSize. CountdownFinished yields zeroed digits with isFinished true. A getItems test with a fake repository should check that the next searchAfter is stored, that pageNumber and pageSize carry through, and which value lands in isFinalPage for a short final page.